The share screen's submit button still reads the older add-to-page state, while the screen itself now runs on the newer share state: the shared payload, the chosen mode and the submitting flag. The button should show its in-progress body while a share is submitting, and should read "Create page" in new-page mode and "Append" otherwise. Without this, the button falls out of step with the form around it.

LoginButtonContent is one class with two button bodies. Kind 0 reads a LoginUiState. Any other kind casts `state.getValue()` to AddToPageUiState, uses `isSaving` to pick the progress body, and compares `mode` with `AddMode.NEW_PAGE` to choose the label. The share screen content now casts the same kind of state value to ShareTargetState, backed by PagesViewModel. PageTask clears `submitting` when a submit finishes. So the button's cast probably no longer matches the object it receives, and the saving flag it watches is not the one being set.

I will point the non-login branch at ShareTargetState. It will read `submitting` in place of `isSaving` and compare against `ShareMode.NEW_PAGE`, and I will update the class comment to match. I could keep AddToPageUiState alive and map one type into the other, but the share flow now has a single state type, and a second one would only drift. The label logic keeps its shape: only NEW_PAGE gives "Create page", and every other mode, including APPEND, gives "Append". The kind 0 login branch stays as it is. Any other code that still uses AddToPageUiState or AddMode needs a look. A test should check three things: the progress body appears while `submitting` is true, the label is right for each ShareMode, and rendering with a ShareTargetState raises no cast error.